Tests that check whether a text can be scrolled into view rely on a helper in the job steps. The launcher tool and other callers cannot use that helper. Scrolling should be a general host ability that any test or tool can call. The home-feed daily-picks test should also run on a fixed phone-sized screen, so that which rows sit off screen does not depend on the default display.

Today the home-feed daily-picks test loops over the seeded "daily" lessons and asserts `steps.scrollTo(title)` for each one. The homework, web page and legacy screen tests do the same. `LaunchApp` wants to scroll to a text before tapping it, and it only holds the host, not the job steps. So I am moving the scrolling onto the host and calling `host.scrollTo` everywhere. The steps helper would otherwise force every caller to build a steps object just to scroll.

Whether a title needs scrolling at all depends on the screen size. Without a pinned size, the daily list could happen to fit or not fit depending on Robolectric's default display. I'm pinning the whole `HomeFeedJobsTest` class to `w360dp-h640dp`, the same width as the phone qualifier another test already uses. The test should still find every daily lesson title, including ones below the fold. The other tests' scroll assertions should keep passing through the host method.